The video upload job service's initializer does its setup through a set of calls on classes with unclear names: it fills a config object with 1000 and 50000, toggles a flag off and on, touches a couple of other objects, and passes in the main looper. Nobody can tell what it sets up or why, which makes the service hard to maintain. The job ID range setup (1000 to 50000) should read clearly. The finish-recording path should also build against the current error-consumer helper.

Today the init block builds a config object, sets its two fields to 1000 and 50000, calls f_2.d with false and then true, reads E_2.a, creates a D_2, and hands the main looper to f_2.g. Only the 1000 and 50000 pair carries meaning. It is most likely a job-scheduler job ID range, and WorkManager's Configuration.Builder states that range directly through setJobSchedulerJobIdRange(1000, 50000). I plan to swap the whole sequence for that one builder call. That drops the Looper, k5 and cm imports and states the intent plainly. The other option would be to rename and document the existing classes, but that keeps an unclear chain of calls whose side effects I can't account for.

One point I need to check: the built Configuration is never used or passed to WorkManager.initialize. Any side effects the old calls had, such as the flag toggles or the looper hookup, probably go away, so I should confirm nothing relied on them. In the path that calls finishRecording, RxHelpers.errorConsumer now seems to be a function that takes an argument, not a property, so I call it with null. Other callers, including the upload path, probably need the same update, and that needs a look. A test should check that the service still constructs and gets the repository from IncodeWelcome, and that a failing finishRecording goes to the error consumer while still reaching finishJobNow.